The event-filter multi-select setting has its change listener written inline where the preference is set up. That behaviour — triggering a refresh broadcast through MainActivity when it exists, then updating the summary from the pending selection — cannot be reused anywhere else. Make the listener something other code can obtain and attach, with the behaviour the user sees staying exactly the same.

Right now, when the multi-select filter preference is configured, `refreshSummary` is called with the current values. Then an anonymous `Preference.OnPreferenceChangeListener` is attached. That listener calls `sendRefreshBroadcast(false, true, 0)` on `MainActivity.instance()` when it is non-null. It then refreshes the summary from `newValue`, because the framework has not stored the new set yet. It returns true so the framework stores the set itself. Nothing outside that block can get this listener. The class already has other methods that return listener instances, and I follow that pattern with a public method that builds and returns this one. The setup site then just calls that method.

This is purely a move, so behaviour must not change. The null check on `MainActivity.instance()` stays. The cast of the preference to `MultiSelectListPreference` and of `newValue` to `Set<String>` stays. Returning true stays. Any new caller has to attach the listener only to a multi-select preference, or that cast fails. A test should check three things. Changing the selection updates the summary to the pending set. The broadcast goes out only when a MainActivity instance exists. The new value is still persisted.